The contact card sheet's drag callback depends on a separate drag-callback base class instead of the standard AndroidX drag-helper callback. It also calls listener methods with their own names, onReachedFullHeight and onIdle. The sheet should use the AndroidX drag helper directly, with its listeners following a consistent contract.

SheetLayoutDragCallback currently extends a local ViewDragCallback base and reacts to drag-state changes. When the state becomes 0 (idle), two things can happen. If the sheet state equals the full height and a scroll listener exists, it calls onReachedFullHeight on that listener. Whenever the state is 0, it calls onIdle on the state listener, with no null check. After that it stores the state through setLockState. The plan is to extend ViewDragHelper.Callback from androidx.customview so the sheet runs on the standard helper and the separate base can go away. The listener interfaces will now use a single onDone method in both places, so both call sites need renaming.

I am keeping the conditions exactly as they are. In particular the state listener still has no null check, and the existing comment warns that it must be set before any drag. I still need to check that SheetLayout's listener interfaces, every implementer, and any code that builds this callback now match ViewDragHelper. The new styleable arrays for SheetLayout and SheetHeaderView probably come along with that SheetLayout work. A test should settle the sheet at full height and check that the scroll listener's onDone fires once and the state listener's onDone fires on every idle. It should also check that a missing scroll listener is tolerated.